A BookTemplateSummary throws a NullPointerException from isCompatible when its compatible product list has not been filled yet, meaning setCompatibleProducts was never called and the object was not decoded. Such templates should still answer compatibility checks correctly from their compatibility string. Summaries are also compared by name in equals but hash inconsistently, so they behave wrongly as keys in hash-based sets and maps.

Today isCompatible reads compatibleProducts directly, and the field comment admits there is no null check. The field is transient and stays null until setCompatibleProducts or TRANSLATOR.decode fills it, so a summary built any other way fails on the first compatibility check. The compatibility string is always present, since it defaults to ALL_TYPES. Rather than filling the field in isCompatible, I keep a local list. When compatibleProducts is null, I tokenize compatibility on spaces and commas and check membership the same way: "all" or the exact product ID as a string. This leaves the transient field untouched, so I don't rely on whatever setCompatibleProducts does to keep it and the string in sync. The cost is parsing the string again on every call until the field is set, which is acceptable. I also update the field comment to describe the fallback.

Separately, equals compares getName(), but hashCode is inherited from Object. I add a hashCode based on the name that returns 0 for a null name. I do the same in the other BookTemplateSummary class, whose equals also uses the name. Tests should check that a fresh summary with the default compatibility matches any product, that a comma- or space-separated ID list matches only the listed IDs, and that two summaries with equal names have equal hash codes.